Calendar and message code still calls string helpers through `StringUtils2` in `com.oblatia.sdk.core`. Callers should use the SDK's `StringUtils` for the same emptiness checks and int formatting. Nothing about what is displayed, filtered or stored should change.

In DiaryView the mood-content and mood-picture indicators are shown or hidden depending on `StringUtils2.isEmpty` applied to `getmExtend()` and `getmDiaryImgSet()`. Both branches set the visibility, so a reused row does not keep icons from another day. The same helper is used by RecordAdapter's divider and add-entry logic, RecordManager's diary and baby filters, RecordDatabase's normalisation of null values to "", and a few message and launch utilities. `NumberFormatUtils` also uses `intToString`. I am switching every call site to `StringUtils` and keeping each expression and condition exactly as it is.

The swap is only correct if `StringUtils.isEmpty` treats null and "" exactly as `StringUtils2.isEmpty` does. Whitespace-only strings still need a look. If one class trims and the other does not, a blank extend would begin to show the mood icon, or it would stop counting as a diary record. `intToString` needs the same check.

Call sites in the other modules, Kotlin included, have to move in the same step. Otherwise stale imports will break the build.

A test should pin down that DiaryView's visibility, RecordManager's filtering and RecordDatabase's normalisation stay the same for null, "", whitespace-only and non-empty values.